In the outgoing commits list there is no way to jump from an unpushed commit to the repository's log. Users want a "Show in Log" entry in the list's context menu. It should open the log window with that commit already selected, so they can look at it in its history.

Today OutgoingCommitsModel.create takes only the parent composite and the RepositoryContext. The table's context menu offers "Join Commits..." through a ModifyCommitsView and nothing that opens another view. To open the log, the model needs something that can launch one. Rather than having the model build a log window itself, I pass an ActionLauncher into create and add a second menu entry, a CommitEditAction labelled "Show in Log" that hands the selection to the launcher. That keeps window creation out of the commits model. The launcher that opens the log has to cope with non-Git repositories by showing a warning. It should select the commit only after the log has loaded, or fall back to a ref when there is no commit. ActionLauncher.launch now takes a FilterContext instead of a Notifier, so every caller and implementation probably needs updating.

Whoever calls create also has to supply the launcher, and that wiring still needs a look. For the test, I generalise the menu helper to match an exact label. I pick a row, run "Show in Log", wait for the "repo - Log" shell, and check that its selected row contains the commit text "u2".